The rider identity upload screen no longer compiles. Its photo-picking imports point to a package name that the TakePhoto library in the build does not use. Its two phone-verification calls, one sending the SMS code and one checking it, store the request body from GetJson in a type the helper no longer returns. The screen needs to build against the current photo library and the current request helpers. Sending and checking the code must work as before, with the same fields and a signature that still matches, because riders cannot finish verification without it.

Right now the activity imports TakePhoto, TakePhotoImpl, InvokeParam, TContextWrap, TResult, InvokeListener, PermissionManager and TakePhotoInvocationHandler from org.devio.takephoto. The library version the project depends on probably publishes these same classes under com.jph.takephoto. I don't think any photo-picking logic has to change. The class names and roles look the same, so only the package prefix needs fixing, but I still need to check that each of the eight classes resolves under com.jph.takephoto.

The second failure is in the code request path and the code check path. Both hold the result of GetJson.getVCodeOld and GetJson.checkVCode as a Map<String, String> and pass it on to NewsPagerProtocol.loadData. The sibling RegisterDeliveryActivity is moving its GetJson results from Map to String in the same way. So the GetJson builders probably now return a ready request body as a String, and loadData probably takes that String. I could convert the string back into a map here, but that would work against the helper's new contract and duplicate what it already does. Holding a String is the direct fix. The arguments stay the same: token, the phone, "RiRzPhone" or the entered code, and api_secret.

The comments warn that the body sent has to be built from the same values as the JSON that api_secret is computed from. Nothing about those values changes, so the signature should still match. I also need to check whether java.util.Map is still used anywhere else in the file, and search the project for other GetJson callers that still expect a Map. A manual check should confirm four things: the code request reaches /appIUtil/getVerificationCode.do, the check reaches /appIRidrRz/RiCheckByPhone.do, both are accepted by the server, and picking a photo still works.